Many fields and methods in PoolGame have names that don't say what they do. scoreCount actually counts wins, and sendSync sends one shot. shotType holds each player's ball group, and pendingEvent holds a foul code. Tests and anyone reading the rules have to guess. The names should describe their real roles, and the Bluetooth rules test should keep working against them, so that the shot relay and score-table merge stay covered.

PoolGame is being renamed throughout so each name matches its job. scoreCount becomes winCount, saveBuffer becomes scoreBuffer, and pendingEvent with its delay becomes foul and foulDelay. The pocket flags get names for what was potted, and the method that sends the aim, spin, power and white-ball position becomes sendShot instead of sendSync. BluetoothRulesTest reaches into PoolGame by reflection, through its own call and set helpers that take field and method names as strings. The compiler won't flag stale names there. The tests would only fail at run time, when the helpers can't find the member.

In this test I need to change the call to sendSync in the shot-relay test, and its comment, so it names sendShot. In both halves of the table-merge test, which set a count before insertHighScore and mergeScores, scoreCount becomes winCount. The expected outcomes stay the same. The other phone still receives the shot, and the merged tables are still ordered best first, with the names and the 5, 4, 4, 3, 3, 2 scores as they are now. The field aimPowerPct keeps its name. RulesTest, PracticeTest, VsComputerTest and TablesTest use the same string-based access and need the matching renames too. Any string lookup I miss probably only shows up when the test runs, so every reflective name needs checking against the new fields.